Several screens each work out for themselves whether the user is online, whether shop favourites can be offered, and whether the register-prompting special newspaper page should appear. The account state should answer these three questions in one place, so that screens stay consistent.

Today AccountManager only reports whether a user is logged in, by checking for a stored "USER" entry through g.b. Callers that need more decide on their own. One example is a caller about to make per-user server calls, which also needs a network. Another is one that shows favourites, which live per user on the server, or the special newspaper page, which asks the user to register. I want three small answers on AccountManager, each built on isLoggedIn(). Being online means logged in and connected. Favourites are enabled when logged in. The special page is disabled when logged in.

For the network half I rely on App.getConnectionManager().isConnected(). I probably need to add isConnected() to DeviceInfo as a null-safe check of getNetworkInfo(), so that a missing NetworkInfo counts as offline. I still need to check that the connection manager really is that class. Tests should pin the outcomes for isOnline. Logged out gives false whatever the network. Logged in with null network info gives false, and logged in with a connected network gives true. The other two should simply follow login state.